The order loader no longer lines up with the current APIs of the push notification model, the global push handler and the order version history store, so it fails to build. It needs to use their current accessors while keeping the same behaviour: wait for a status "2" push for the order, and return the latest stored version of active orders.

Today the await-active flow reads the status from `notification.getData()`. It registers and unregisters its callback through `GlobalPushHandler.getDefault()`. The lookup of the latest order takes the current history with `observeHistory().getValue()`. Those names no longer match the APIs the loader depends on. Other classes are being moved to new singleton accessors in the same pass, so this is probably a project-wide renaming. I switch to `getExtras()` and `GlobalPushHandler.requireInstance()`. The matching logic stays the same: same order id, a "status" key, and the value "2". The callback is still added only on subscribe and removed in `doFinally`.

The history read needs more thought. `getValue()` took whatever value was cached, possibly null. `blockingFirst()` waits for the first emission instead. That avoids a null `recordHistory`, but it blocks the calling thread until the store emits. I still need to check that this path never runs on the main thread. A test should check two things. First, a matching push completes the completable and the callback is unregistered afterwards. Second, an active, non-completed order resolves to `findLatestOrder` from the emitted history.